The export code picks its report writer by passing bare numbers, 1 or 2, to the writer factory. Nobody reading a call can tell which writer it gets without opening the factory, and the comments beside the calls disagree: some call type 1 the non-CSV or XLS writer, one calls it a tab-separated writer. HTML exports also quietly use type 2. The writer choice at every export site should be readable and self-explanatory. Every export must keep producing exactly the same files it does today.

In this class, each export path chooses a writer the same way. It checks whether aExportFilePath contains the DOT_CSV value from MenuBundle. If it does not, it calls ReportWriterFactory.getWriter(1, path); if it does, it calls getWriter(2, path). The HTML branches are different: they build aInfoTableString fully in memory, with the closing body and html tags, and then always ask for writer 2 to write it in one call. So the integers are the only thing that encodes which writer is used, and the meaning lives only in scattered comments that do not match each other.

The root problem is magic numbers as the factory's selector. Any typo, or a 1 and a 2 swapped in one branch, compiles and runs and only shows up as a wrong output file. Named constants on the factory make the intent visible at the call site. I'll use ReportWriterFactory.XLS_FILE_WRITER for the non-CSV branch and ReportWriterFactory.CSV_FILE_WRITER for the CSV and HTML branches. I have to check whether the factory already declares these constants or whether I need to add them. Either way, their values must be 1 and 2 respectively, or every export silently changes writer.

I considered a larger refactor: an enum, or a factory method that takes the path and decides by extension itself. That would remove the repeated indexOf check at every site. But it changes the factory's signature and behaviour, and the HTML paths break the extension rule, since they deliberately use the CSV writer regardless. Keeping the int-based getWriter and swapping only the arguments is purely cosmetic at runtime. It keeps the risk near zero across many sites.

The HTML cases are the awkward edge. Writing HTML through something named CSV_FILE_WRITER reads oddly. It does, however, describe exactly what the code does today, and the comments near those calls say HTML uses type 2. I won't change which writer HTML gets here. The other manager class has a case I need to look at before replacing it: one call passes a variable named integer1 rather than a literal. The name is unclear, so I need to confirm it really holds 1. If it did not, swapping in XLS_FILE_WRITER would change that export's behaviour. The comments around these calls still talk about "type 1" and "type 2". They stay accurate as long as the constant values are 1 and 2, but they could be reworded later.

Beyond this class, the same replacement has to go into the other export manager, which has the identical if/else pattern in several methods, including one that documents 1 as tab-separated. I should search the project for any other getWriter calls that still pass literals. A half-converted codebase would leave the ambiguity in place. All of those calls sit in the same branches as before, so the control flow around them stays as it is.

A test should pin the mapping itself. It should check that XLS_FILE_WRITER equals 1 and CSV_FILE_WRITER equals 2, or better, that getWriter with each constant returns the same writer class it returned for the literal. An export-level check should confirm three things: a path containing the CSV extension gets the CSV writer, a path without it gets the XLS writer, and an HTML export still produces the same file contents through the CSV writer.